The stock finance-details entity doesn't match what the server returns. The profit, debt, cash, revenue, net-profit and per-share fields each arrive as a single group object, not a list, and a group's type arrives as a number. So parsing fails or loses data. Make the model match the payload.

Right now QuotesDetailsFinanceData declares profitList, debtList and cashList as List<GroupBean>. It declares yysrList, jlrList, mgjsyList and mgxjlList as List<ListBean>. GroupBean.type is a String. The response carries each of these keys as one group object, and that group's type is numeric. Gson expects an array for a List field, so it probably throws on the mismatch, and these sections come back empty. Even with the "List" suffix, I'll retype all seven fields as a single GroupBean and make type an int, rather than writing a custom deserializer. Renaming the fields would break the JSON key mapping. The generic list and the forecast list stay as they are.

Callers that index into these fields, or compare type as a string, will stop compiling and need a look. A test should parse a sample finance response and check that each of the seven sections becomes one GroupBean with an integer type. It should also check that a missing section comes back null without failing the parse.